The rank-animation listeners in the friend-rank dialog are hard to read. They use meaningless names such as `paramView`, `v`, `dialog2`, `anim1` and `as`, plus a field-style `mRankIcon` on a local. These classes should read clearly, with names that say what each value is. Behaviour must not change, so later maintenance is less error-prone.

In `RankDecrementListener`, the constructor takes `paramView` and stores it in `row`. `onAnimationEnd` parses the rank label, subtracts one into `v`, writes it back, and passes `v` to `BitmapUtils.buildAltNumberBitmap` for the icon, which sits in a local called `mRankIcon`. I want to rename the parameter to `row` and assign it with `this.row = row`, call the computed value `newRank`, and call the image view `rankIcon`.

The same vague naming turns up in the sibling classes, so I'll rename there as well. That means the constructors of `ScaleAnimationListener` and `RankDialogHandler` (its `dialog2` becomes `dialog`), the `v` in `RankStepListener`, and the animator locals in `FriendRankDialog.scaleRow` (`scaleX`, `scaleY`, `pulse`). There are also stray `Integer.parseInt` calls whose results are never used, one in `RankDecrementListener` and two in `RankStepListener`. I'm leaving them alone, because removing them would change behaviour if the label ever stopped being numeric. This is a pure rename, so no test should see a difference: the rank label and icon must still step to the same values.